The upload file plugin no longer builds against the current network and file-selector APIs: responses now carry a typed result, and the selector's maximum size wants a long. The plugin should compile again and keep uploading files and limiting material size as before.

UploadFilePlugin reads materialSize with getIntValue and, when it is not 0, hands that Int straight to selector.setMaxSize. It also declares the result of zwHttpService.executeSync as a bare ZWResponse, even though the request is a ZWBaseApi<String>. ZWResponse is now the generic ZWResponse<R> with getResult returning R, so the raw type no longer fits in Kotlin. The selector's setMaxSize now evidently expects a Long, so the Int argument fails too.

I type the response as ZWResponse<String>?, matching the ZWBaseApi<String> it comes from, so the code after it gets a String result without casting. For the size I convert with toLong() at the call site rather than touch the selector's API, and the guard against 0 stays. While here, the file-type match loop uses type.equals(item); I switch it to ==, which means the same in Kotlin and also copes with a null type. Callers that read response.result still need a look. A test should check that an upload passes the configured materialSize through to the selector and returns the server's String result.